The Myanmar text conversion used before showing text is called through an unclear helper, `com.google.firebase.b_2`, whose name says nothing about its job and sits under a package that is not ours. The call sites should read clearly, and the helper should live among the app's own utilities.

In `TextFragment`, when the stored "Locale.MMCalendar.Selected.Language" preference, lowercased and defaulting to "my", equals "my", the text goes through `b_2.P` before it reaches `binding!!.stringValue`. Otherwise the raw text is shown. The same opaque call appears in `Mp3Adapter`, in both branches of `SpeakerEbookAdapter`, and as `b_2.A()` in `DhammaApp`. No reader can tell what these calls do. The fix is to give the helper a name in `app.util`: `Language.display` for the conversion and `Language.isEnglish` for the check, plus `Preferences.dictionary` in place of `w_2.a`. Renaming only the method while keeping the `b_2` object would not help much, because the misleading package would still be there.

This is a pure rename. The preference key, the "my" default and comparison, and the else branch all stay the same. A test should feed the same input through the old and new conversion and expect identical output. It should also check that a non-"my" language leaves the text untouched. Any other callers of `b_2` probably still need a look so the old class can be dropped.